Every page of the customer tag grid works on the parent's one shared tag list, and most pages show subList views backed by it. If the parent changes that list after pages exist, they can show the wrong tags or fail. Each page should keep its own copy.

In the pager adapter's getItem, CustomerTagListFragment casts its mTagList to ArrayList and hands that same object to CustomerTagLibFragment.getInstance for every position. In initView, a page takes mTagList.subList slices, so its grid is a live view over the parent's list. If the parent changes that list structurally while pages exist, those views probably throw ConcurrentModificationException or show shifted tags. The initView comment about page 0 is also wrong: page 0 copies its slice only when it has fewer than 12 tags. With 12 or more, it uses subList(0, 12) like the other pages.

I could copy each slice inside initView. Copying in getItem with new ArrayList<>(mTagList) is simpler. It gives each page its own list, keeps the slicing logic as it is, and drops the unchecked cast. I still need to update the comments in this class to match. The static mCount is still shared across pages on purpose and stays as it is. A test should change the parent list after the pages are created. It should then check that every page, including page 0 with 12 or more tags, still shows its original slice and throws nothing.